In the dialog for editing a line of a stock move bill, the available out-warehouse stock shown for that line is often wrong. Until the out-warehouse stock response arrives, the dialog treats available stock as zero. It shows a misleading figure and can report the line as over stock. After the user switches the line's unit, the quantity this line already holds is converted using the new unit instead of the unit it was saved in, so the available figure and the over-stock check drift. The dialog should show available stock only once it is known and should count the line's own saved quantity correctly.

In the non-shelf-life branch, the dialog computes a "bare" stock as stockOutNum minus minNumSum. It then adds back this line's own quantity, converted to base units by Utils.toBaseUnitQuantityByUnitId using moveBillDetailInfo.getCurrUnitId(). The sum is written to tv_outAvailablestockNum, and isNotEnough uses it to decide whether the input exceeds stock. stockOutNum starts at 0.0. Before the out-warehouse stock comes back, the label therefore shows a computed figure that only looks real, and the over-stock check compares the input against that near-zero value.

There are two causes. First, 0.0 means both "no stock" and "not loaded yet". I want a starting value that cannot be mistaken for a real answer. Double.MAX_VALUE works. While it is in place, the realStockNump passed to isNotEnough is enormous, so the dialog probably won't flag over stock before the response arrives. I still need to confirm that Utils.subtract and the later additions handle MAX_VALUE without overflowing to something odd. I will write the label only when stockOutNum is no longer MAX_VALUE, so it keeps its previous content until stock is known. A separate boolean "loaded" flag would also work, but the field's own value is enough here. It also means every other reader of stockOutNum sees "unlimited" rather than "zero" during the gap, which still needs a check.

The second cause is the unit used for the add-back. The quantity being added back is what this line reserved when it was saved, and that quantity was recorded in the unit used at save time. If the unit chosen in the dialog changes, probably by updating currUnitId on the detail being edited, the conversion uses the wrong factor. I will capture the unit id in the constructor, next to selectedCurrUnitId, and keep it fixed for this conversion. I still need to look at whether moveBillDetailInfo and moveBillDetail are the same object. The specify-product-date helper should also receive goodsId instead of goods.getId(). I need to check where goodsId comes from so that it is always populated when the dialog is built.

A test should open the dialog before the stock response and check two things: the available label stays untouched, and no over-stock result appears. After the response, the label should show stockOutNum minus minNumSum plus the saved quantity. That saved quantity must be converted with the original unit even after the user switches between the base, middle and package units.